The photo-picker code is hard to read because it leans on vague or unclear names like `photoTemp`, one-letter variables and raw magic numbers. Readers have to guess what each value means. Give these names that say what they hold, so the selection and loading logic is easier to follow and maintain, with no change in behaviour.

In `refreshSelection` the adapter walks `selectedPhotos` looking for an entry whose `getOriginalId()` matches the incoming photo. On a match it copies upload progress and original path into the new object, removes the old entry, appends the new one and returns true. The loop variable is called `photoTemp`, but that entry is not temporary. It is the photo already stored in the selection, and the name hides that. Calling it `storedPhoto` makes the copy-over read plainly. Behaviour stays identical: the remove-then-add still happens just before the return, so the for-each loop never continues over a modified list, and the photo still ends up at the end.

This is one part of a wider naming cleanup. Other spots get the same treatment with named Android constants in place of literals, such as `SCROLL_STATE_IDLE` and `PERMISSION_GRANTED`. One of them renames the public `setPlaceholderReseId`, so any callers of it probably need a look. No test change is needed here. Existing selection tests should keep passing as they are.